Listener callbacks across the activities use placeholder parameter names such as arg0, arg2 and arg3, and a few locals and fields are named vaguely (aa for the filter keyword, editEmail for a field that actually holds a check code). This makes the code hard to read and easy to misuse, for example when indexing groups and children in the expandable STB list. The names should say what each value is: parent, view, groupPosition, childPosition, position, id, text-watcher start/before/count, and so on. Behaviour must not change.

In this activity, the child-click handler picks the selected STB by indexing either list or flist. Which one it uses depends on whether filterText is empty. It takes the group from arg2 and the child from arg3. A comment already has to explain that arg2 and arg3 are the group and child positions in whichever list is showing. The ListWatcher also has three TextWatcher callbacks with arg0 to arg3. In onTextChanged, that hides which int is start, which is before and which is count. The typed keyword sits in a local called aa before it is quoted into a Pattern.

I'm renaming rather than adding wrappers or helpers. The framework interfaces already define the meaning of each parameter, so matching the documented names (parent, v, groupPosition, childPosition, id; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged) is enough. Renaming parameters of an overridden method doesn't affect the override in Java, so the dispatch stays the same. The comment gets reworded to use the new names, and aa becomes keyword. The expression choosing between list and flist stays exactly as it is.

The same cleanup applies to sibling activities with identical anonymous listeners, and to a couple of @Subcriber methods whose names don't match their tags. Those only need the method name and parameter changed; the tag strings are what the event bus routes on, so they must stay the same. No test should see any difference. A quick check is that filtering and then tapping a child still posts the same stb_id under "selectitem", and clearing the filter still restores the full adapter.